When a timed exercise such as the plank is logged after moving on, its stored seconds come out wrong. They reflect whole-workout active time since the closing step began, not how long the exercise's own timer ran. The logged value should equal the seconds the exercise's timer actually counted.

Today, when closing the current exercise for a primary-duration cell, value1 is set to totalActiveTimeElapsed minus timePreviouslySpent. That measures workout clock time captured against a baseline, and it is tied to when closeCurrent started. It has no link to the exercise's own countdown, so it probably drifts whenever the baseline is stale or the workout clock keeps running apart from that timer. What the user expects is simpler: the timer's full duration minus what remains. I'll compute getDuration(cell) minus lastExerciseCountTillFinish and coerce it to at least 0, so a remaining count above the duration can never log a negative.

A test should pin this down. On the sample workout, idle for a while, move past the plank, then log the squat from the new logger. The squat set should store completed, 10 and 40, and the plank's value1 should equal 20.0 seconds.